The row adapters, the chat item delegate, the banner adapter and the agreement dialog all get their argument and return-value null checks from a helper that sits in the payment package. They also import the binding view holder and a few callbacks from secondary packages (a "binding2" and a "callback2") that repeat ones we already have. UI code should not depend on payment code just for null checks, and each class should live in one package. These classes should use the standard Kotlin runtime checks and the canonical binding and screen packages. Behaviour and messages must stay the same.

Each bind or create path in MultiItemAdapter starts by asserting its inputs. bindRecord, bindSelect and the four switch cases in the bind method call Checks.checkNotNullParameter on the holder. createHolder calls it on the parent ViewGroup in every branch. A few spots also call Checks.checkNotNullExpressionValue on values read from bindings or the context, for example "holder.binding.rvList", "holder.binding.ivIcon" and "recyclerView.context". All of these go through app.pay.Checks. The holder type comes from app.binding2 and ItemAndResultCallback from app.callback2. HomeAdapter, OptionAdapter, ChatItemDelegate, AgreementDialog and HomeBannerAdapter follow the same pattern.

The need is structural, not a bug. A general null-assertion helper has no reason to live under a payment package. Keeping it there ties every list screen to that package, and the duplicate binding2 and callback2 packages make it unclear which BindingViewHolder or callback is the real one. The methods in Checks have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. Because of that I can switch the import and the qualifier and leave every call site's arguments unchanged. I keep the message strings exactly as they are ("holder", "parent", "format(format, *args)" and the rest), so any failure still names the same parameter or expression.

I could move Checks into a neutral utility package and keep our own helper. That still leaves a second copy of something the Kotlin runtime already ships. Using Intrinsics directly removes one class instead of relocating it. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. That is probably the case, since Kotlin-style checks already appear throughout. For the holder and callbacks, I point the imports at app.binding.BindingViewHolder, app.screen.ItemAndResultCallback and app.screen.AgreementSpan. I still need to check that those classes have the same constructor, BindingViewHolder(ViewGroup, int layout), and the same public binding field that this code reads.

The main edge case is the exception type. I need to compare what Checks throws with what Intrinsics throws. Depending on the Kotlin version, Intrinsics throws a NullPointerException for parameters, or an IllegalArgumentException on older runtimes. If any caller catches a specific type, that needs a look. The null-bean paths don't change: a null RecordBean, SelectBean, BuinessBean, ChatBean, HomeItem or PushBean still skips binding and leaves the recycled view as it was. The IllegalStateException when the recycler view isn't attached before the sp conversion also stays. So does the use of TypedValue.applyDimension with unit 2.

This can't be done one file at a time. Every file that imports app.pay.Checks, app.binding2.BindingViewHolder, app.callback2.ItemAndResultCallback or app.callback2.AgreementSpan has to move together. Otherwise a holder from one package gets cast to the other's type at runtime. Once nothing references the old packages, they can be deleted. A project-wide search should confirm no stragglers remain, including files outside these adapters.

Tests should pin down a few things. Passing a null holder to the bind paths, or a null parent to createHolder, must fail with a message naming "holder" or "parent". createHolder must pick item_business_phone, item_chat_menu, item_phone, item_push, item_record or item_select for itemType 0 through 4 and the default. A null bean must leave the holder's existing text untouched. The select row must still preselect the option matching its current text, falling back to index 0. A compile check that the removed packages have no remaining references rounds this out.